The clock display keeps its own second reference to the digit sprite sheet, copied once in the constructor, and draws every digit and separator through that copy instead of through the actor's own image. The two can drift apart: if the actor's image is later replaced or reassigned, the clock keeps drawing the old sheet. The clock should always render with whatever image the actor currently has. This matters for skinning and for keeping the class easy to follow, with no duplicated state. Visible output, frame indices and layout must not change.

Right now the clock's constructor calls the base constructor with `(byte)5` and `false`, then copies the inherited `image` into a private `Component` field called `sharedSprite`. The comment calls it the digit sheet, switched frame by frame. The paint routine sets `sharedSprite.flag`, then draws each digit by calling `setFrame`, `setPosition` and `draw` on that field. It walks right to left and steps `x` by `digitSpacing`, or by half of it for separators. In the plain seconds mode it loops over the digits of `s`. In the h:m:s mode it draws centiseconds, frame 11 as a separator, seconds, frame 10, minutes, and then frame 10 plus two hour digits only when `hours` is nonzero.

The trouble is that `sharedSprite` is a snapshot. It holds whatever `image` referred to when the constructor ran and never gets refreshed. The assignment compiles, so `image` is presumably an accessible field on `Actor`. If anything later points `image` at a different sheet, such as a theme change, a reload, or a subclass, the clock keeps drawing the stale one while the rest of the actor machinery uses the new one. Even if nothing reassigns it today, the alias is a second name for the same object that readers have to track. It adds no behaviour: apart from the flag assignment, every use goes through the same three calls that `image` itself supports.

One option is to keep the field and resync it before each draw, or to wrap the access in a getter. Both keep the duplicated state around and just move the place where it can go stale. The simplest correct fix is to delete the field and its constructor assignment and use `image` everywhere the draw code used the alias. That includes setting `image.flag` up front, which the "quickcasting" comment refers to. The rest of the logic stays exactly as it is: frame numbers, spacing arithmetic and the `hours != 0` branch.

On edge cases, replacing the alias with the live field cannot introduce a new null problem at construction time. The alias was always whatever `image` was right after `super(...)`, so if `image` was null then, the old code already failed the same way. The only difference in behaviour comes when `image` changes after construction, and then the clock now follows the change, which is the point. I should still check whether anything assigns `image` while painting is under way. Probably nothing does, since the base class likely owns it as plain state. Setting `flag` on the shared object is unchanged in effect, because it was always the same object.

Nothing else should need to change. The field was private, so no other class can reach it. I'll search the project for `sharedSprite` anyway to be sure no reflection or subclass relied on it. The `millis`, `minutes`, `centis`, `hours` and `seconds` fields and the `showHms` flag stay untouched.

A test should construct the clock, set a time with nonzero hours, and capture the draw calls. They should be the same frames in the same order at the same positions as before, including frames 10 and 11 for the separators. A second case should swap `image` for a different sheet after construction and confirm the next paint uses the new sheet. A third should confirm that `flag` is applied to the image being drawn.